The click handler for the grade 1 math chapter 7 PDF download screen is called just `ClickListener`. That name says nothing about which screen it serves or what it does, so it is easy to confuse with other listeners. It should get a name that says what it is for, with no change in behaviour.

In `downloadpdfkelas1_matematikabab7`, the copy button and the download link both get an instance of `app.quiz.ClickListener`, with action 0 and 1. The listener's own comment says 0 starts the PDF download and any other value takes the reward branch. The class is tied to this one activity, since its constructor takes `downloadpdfkelas1_matematikabab7`. Its generic name hides that, and it sits beside more descriptive siblings such as `ShareLinkClickListener` and `DownloadDispatcher`. I am renaming it to `Matematikabab7DownloadClickListener`. I am not making it generic across screens, because it stores the concrete activity type.

The rename touches the class declaration, its constructor, the import here, and both construction sites. The action values 0 and 1 stay as they are. Any other file that still imports `app.quiz.ClickListener` needs a search, because it would no longer compile. No logic changes. A check only has to confirm the project builds and that both buttons still trigger their branches.